Across the activities, the status-bar tint setup checks the platform level against a bare 19. Listener overrides also carry placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values mean. This is a readability cleanup and should not change behaviour. The version check should state which Android release it targets, and the listener parameters should have meaningful names, so that future readers and reviewers can follow the callbacks without looking up the framework signatures.

In HomeActivity.onCreate, tinting is enabled through SystemBarTintManager when Build.VERSION.SDK_INT >= 19. The threshold is correct, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value, so comparing against the named constant keeps the behaviour exactly the same and makes the intent explicit. I prefer this to adding a comment beside the literal, because a comment can drift while the constant cannot. The same bare 19 shows up in PeopleActivity, ConversationActivity, BookingsActivity, BookingFormActivity, PreferencesActivity and PicturePage, so I replace it everywhere to keep the code consistent. A project-wide search for other occurrences is still worth doing.

The renames follow the framework's own names. onPageScrolled becomes (position, positionOffset, positionOffsetPixels), onPageScrollStateChanged takes state, View click handlers take v, and the DialogInterface handler in FridgeActivity takes dialog and which. In HomeActivity the two restFrag onClick bodies never use the view argument, so renaming it cannot collide with or shadow anything, and the pageIndex == 1 checks stay as they are. The empty scroll callbacks don't touch their parameters either. There is no behavioural change to test. A build that compiles and a quick check that tinting still appears on API 19 and above are enough.